The Config model keeps a theme's bundle address under two unclear names, `token` and `root`. Both are filled from the same "Theme_Bundle" JSON value. Readers of the download code, the adapters and the tests can't tell that these are URLs. The fields and accessors should get names that say what they hold, with no change in behaviour.

Right now Config has `token` and `root`, each with a plain getter and setter. The callers show what they really are. OfflineJsonStore and ThemeRepository set both from "Theme_Bundle". SongAdapter takes the last segment of `getToken()` after the final "/" as a file name. AllThemesFragment wraps `getRoot()` in a URL as the backup download address. ContentServerTest keys the bundle size by `getRoot()`. The names hide all of this. I'm renaming `token` to `bundleUrl` and `root` to `bundleDownloadUrl`, along with their accessors.

I'm keeping the two fields separate rather than merging them into one. Every place that fills them does so from the same JSON key, but the fields are used in different roles. Merging would be a behaviour decision, not a rename, and it can wait. This is purely a rename, so parsing and values stay identical. All callers that compile against the old names have to move: the two repositories, SongAdapter (including the comment explaining the "/" split and the no-slash case where the whole string is used), AllThemesFragment and ContentServerTest. Anything else in the project that calls the old names still needs a search. For tests, the existing ContentServerTest media mapping should still pass. A check that both getters return the "Theme_Bundle" value after parsing would pin down the behaviour.